Several UI test classes reach into a private static field of AndroidX's view-model factory with reflection before every test, just to clear it. This workaround is brittle and copied across files. The tests should run without it, and each test should still get view models tied to its own application.

Right now WaitingTimeActivityTest and MainActivityTest each have a @Before method that sets ViewModelProvider.AndroidViewModelFactory's private "_instance" to null. JourneyResultActivityTest borrows MainActivityTest's version. SubscriptionDialogFragmentTest and AdBannerManagerTest fold the same reset into freshProcessState. The reason given is that Robolectric hands each test a new Application while the static factory keeps the first one, so later tests' view models would work on an earlier test's store.

I want to drop the reset everywhere rather than move it into a shared rule. A shared rule would still tie the suite to a private field name that could change between AndroidX versions and start throwing NoSuchFieldException. Dropping it is only sound if view models no longer depend on that cached factory. That still needs a look in the app code.

The BillingManager.instance and AdBannerManager.adsInitialized resets stay, and their comments should no longer mention the factory. Unused imports go: Before, Field and ViewModelProvider where present. A check worth running is the classes back to back in one JVM, to confirm that a later test's view models see that test's own application and store.